Many screens guard against empty text input with a shared helper whose one-letter name, C, says nothing about what it checks. In the contract signing form its calls sit next to isEmpty checks on the phone fields, which makes the validation hard to read and review. The helper should have a descriptive name that says it tests for blank input, with no change in behaviour anywhere.

In ContractSignClickListener, the sign button walks the visible fields in a fixed order and stops at the first failure with its toast. The real-name and emergency-contact-name fields go through com.huawei.hms.adapter.a_2.C. The phone fields go through a_2.isEmpty. Side by side, a reader cannot tell whether C differs from isEmpty or why the name fields use it. The same opaque call guards comment, note, feedback, search and activation-code inputs in many other classes. The helper itself is fine; the problem is its name. I am renaming the method to isBlank rather than adding a wrapper, because a wrapper would leave two names for one check and the opaque one would stay in use. The class name a_2 is also unclear, but I am leaving it as it is to keep this change small.

Every caller has to move in the same step. That includes RatingClickListener, MyStudyRecordActivity.submitSearch, both saveNote methods, QADetailActivity, the three Evaluate* activities, CdKeyActivateFragment, DialogClickListener, NewsDetailActivity, SuggestActivity, KfClickListener, and ClickDispatcher, whose comment names the method. A clean compile will catch any caller I miss. Only the method name changes, so conditions, their order and the toast texts stay as they are. A test should pin this down for the signing form. A visible, blank name field should still show "请填写您的真实姓名". A blank emergency name should still show "请填写紧急联系人姓名". A hidden layout should still never block signing.